The menu animation timer hides the menu buttons on the "sube_boton" path using a loop counter named differently (i2) from the one in the sibling branch (i). The mismatch makes the code harder to read and serves no purpose. Readable, consistent naming is wanted, with no change in behaviour.

In the timer's finish handling, one branch loops over activity.menuButtonIds with a counter named i and makes each button visible. The "sube_boton" branch walks the same array with a counter named i2 and, for each button, clears its animation and sets it to View.INVISIBLE. The two loops live in separate branches, so their scopes never overlap. The i2 suffix only suggests a clash that does not exist, and a reader may wonder whether the two counters interact. Renaming i2 to i makes both branches read the same way.

This is purely a rename. The bounds, the array accessed, and the clearAnimation and setVisibility calls all stay exactly as they are. The same cleanup is probably worth doing in related screens, for example giving getItemView's parameter a clearer name and correcting the misleading isPlaying flag. No new test is needed. Existing behaviour, where every menu button ends up invisible with no animation after "sube_boton", should keep passing unchanged.